The calendar store code fails to compile. It calls calendarBaseUid as an extension on CalendarEvent and calls recurrenceTimeZone as a plain function taking invitation details, but neither call form exists today. Both forms need to work and follow the same rule, so the store builds again.

Today calendarBaseUid exists only as a plain function taking a CalendarEvent. It strips a "#recurrenceId" suffix from the uid when recurrenceId is not blank and otherwise returns the uid unchanged. recurrenceTimeZone exists only as an extension on CalendarInvitationDetails. The store code, which is being reworked alongside this, calls them the other way round. I am not going to rewrite every call site. Instead I add thin companion forms that delegate to the existing versions, so there is exactly one rule. An extension calendarBaseUid calls the plain function. A plain recurrenceTimeZone(details) calls the extension.

The plain form and the extension of the same name would compile to the same JVM signature, so each new overload gets its own @JvmName. That matches the companion wrappers being added in the other calendar files. The wrappers only forward the call, so the suffix and blank-recurrenceId edge cases stay exactly as they are. A test should check that both forms of calendarBaseUid give the same result for an event with a recurrenceId, one with a blank recurrenceId, and one with none. The same check applies to the two forms of recurrenceTimeZone. The remaining store compile errors still need a look.